The leads screen shows a search box, the list of leads, a loader, an empty state and a button to add a lead. It never says how many leads there are, so a user scanning captured leads cannot see the total without scrolling through the list. The layout is getting a count label above the list that shows once there are leads. The screen's binding class has to expose that label so the fragment can fill in and show the count. Until then, the new view in the layout cannot be reached from code.

FragmentLeadsBinding builds its views from a single mapBindings call. The count passed to that call and to IncludedLayouts is 7, which covers indexes 0 through 6. VIEW_INDEXES maps the recycler to 3, the loader to 4 and the action button to 6. Slot 5 holds the included OnAirEmptyStateBinding, and slot 0 is the root, whose tag is cleared. The private constructor casts each slot into its public final field. No index is free for a new view.

To reach the count label, I put R.id.fragment_leads_count_tv at the next free index, 7. That pushes the total to 8 in two places that must agree: the IncludedLayouts size and the mapBindings argument. If either one stays at 7, bindings[7] is out of range or never filled. The field is a ZTextView, because the app's text view type is what the layout probably uses for the label. I still need to check that the XML actually declares a ZTextView with that id. A cast that doesn't match would fail when the binding is inflated.

I could look the label up with findViewById in the fragment instead. I don't, because every other view on this screen comes through the binding. ActivityQuestionsBinding just gained its send row the same way, with the next index, a bumped count and a typed field. Appending at the end leaves the existing indexes and the contained empty-state binding where they are, so nothing else in the constructor changes.

The fragment still has to set the label's text and visibility. It should show the label only when the list is non-empty, and hide it whenever the empty state or the loader is showing. The count also has to update after a search filters the list or a lead is added. A test should inflate the layout, assert that fragmentLeadsCountTv is not null and is a ZTextView, and check that the other fields still point at their old views. A fragment-level check should confirm the label is hidden with zero leads and shows the right number otherwise.